The loader manager code is hard to read and maintain. It depends on lifecycle types with opaque names such as t_2, u0_2, v0_2 and q0_2. It also builds its view model through StatusUpdateTask, an unrelated-looking class taking a magic integer, with a cast on the result. It should instead use the standard AndroidX lifecycle and view-model types, so its dependencies are clear and type-checked.

Right now LoaderManagerImpl keeps its owner as a t_2 and takes a u0_2 store. It gets its LoaderViewModel by constructing a StatusUpdateTask with the store, LoaderViewModel.FACTORY and a literal 0, then casting what get returns. The companion classes carry the same problem. LoaderManagers.create casts the owner to v0_2, and LoaderViewModel extends q0_2 and overrides an unclear b() method with a ViewModelFactory(1). Nothing here says what these types mean. The StatusUpdateTask name is also being reused for an unrelated abstract base in text.search, so the loader code should no longer depend on it. I'll switch to LifecycleOwner, ViewModelStore, ViewModelStoreOwner and ViewModel, with onCleared in place of b. The view model will come from a plain ViewModelProvider over the store and a NewInstanceFactory.

The view model must still come from the store passed in, not from the owner. The owner must still implement ViewModelStoreOwner, or create throws ClassCastException, same as before. Once the view model comes from ViewModelProvider, the get call is typed and needs no cast. The toString path that prints the owner keeps its null check, with only the local variable's type changing. Other callers of these types probably need the same renaming, and that still needs a look. A test should confirm that two managers built on one store share the same LoaderViewModel, and that clearing the store triggers onCleared.